The "all forums" screens, both the one opened from the community tab header and the one opened when picking a forum for a new thread, should group forums by kind (for example 公共课) in collapsible groups. A forum such as 线性代数 should become visible once its kind is opened. The screen tests still assume every forum is listed flat and visible straight away, so they need to follow the grouped behaviour.

Today the community tab test opens MoreForumActivity from the header, saves a screenshot, checks that "公共课" is shown, and then expects "线性代数" to be on screen with a non-zero size. That only holds while forums are listed flat. With forums grouped by kind in an ExpandableListView (fragment_moreforum_explandablelistview), a child row is probably not laid out until its group is expanded. Asserting on "线性代数" right away would then fail, or it would pass for the wrong reason. The screenshot should also show the expanded state, so the expand step must come before saveScreen.

A real tap on the group row is the closest match to what a user does, so I am not calling expandGroup directly. I find the "公共课" text view and walk up its parents until I reach the direct child of the ExpandableListView. I pass that view to performItemClick along with its position from getPositionForView. Then I idle for 300 ms so the expansion can lay out. The separate assertNotNull on "公共课" can go, because shown() already has to find it before the click.

CreateThreadScreenTest needs the same steps for CreateThreadMoreForumActivity. Its /club/forum/more answer also gains a "posts" field, probably because the grouped rows now show a post count. The tests should pin down that the child is visible with a real size once its kind is expanded.